In moveSelectedToPrivateFolder, the list of selected videos is named selectedPaths. That misleads readers, since it holds video items, not path strings. Rename it so the name matches what it holds, and leave behaviour unchanged.

Right now moveSelectedToPrivateFolder filters adapter.videos by isSelected and stores the result in selectedPaths. That value is a list of video items. The paths only appear later, when the forEach pulls it.path!! and it.cachePath!! into the separate paths and cachePaths lists. Calling the item list "selectedPaths" puts it right beside a real list of path strings named paths, and a reader could easily assume the two hold the same kind of thing. I'll rename it selectedVideos. I'm not extracting a list of paths up front, because the loop needs each whole item to fill three index-aligned lists.

The rename changes no behaviour. The early return when nothing is selected still sends no request and shows no snackbar. The null assertions still throw on a missing path or cachePath. The per-item order that keeps the lists aligned stays the same. The name is local, so no other code needs updating, but it's worth a quick search for leftover references. Tests don't need to change. Any existing test for an empty selection, or for aligned lists after a move, should still pass as written.